The generated view-binding classes report a missing required view by calling a null-pointer helper on MediaAdapterHelpers. That class is about media adapters, so the dependency is misleading. Bindings should report this failure through a helper whose name says it is for error reporting. The exception message must not change.

When a required child is missing, each binding's bind method in riverside.fm.databinding leaves its lookup block and calls MediaAdapterHelpers.throwNullPointer. It builds the message from "Missing required view with ID: " and the resource name from getResources().getResourceName(id). It then has an unreachable return null. Only the helper's home is a problem. Someone reading a layout binding should not have to go into a media-adapter class to learn how the failure is raised. I am routing these calls through ErrorReporter.throwNullPointer in the unnamed package. I keep the message text and the return null exactly as they are, so callers and crash reports see no difference.

The same pattern repeats across many binding classes, such as AsyncWelcomeLayoutBinding, StudioListCellBinding and FragmentFeedbackBinding. Every one needs its import and call site updated together. Otherwise MediaAdapterHelpers stays coupled to the bindings. I still need to check that ErrorReporter.throwNullPointer throws with the same type and message. I also need to see whether MediaAdapterHelpers has any callers left. A test should inflate a layout with a required id missing and assert a NullPointerException whose message names that resource.